The WebView setup in WebActivity passes the bare literal 0 as its scroll bar style. A reader has to know the framework's internal constant values to tell which style that is. Please replace it with something self-explanatory that keeps the current behaviour: scroll bars drawn over the page with no space reserved for them.

Right now mWebView.setScrollBarStyle(0) relies on the fact that 0 equals View.SCROLLBARS_INSIDE_OVERLAY. The Chinese comment next to it says "0 means no space is left for the scroll bar, it overlays the web page". That matches the inside-overlay style, so swapping the literal for the named constant leaves behaviour exactly as it is. I import android.view.View for the constant instead of writing the fully qualified name inline, to match the other android imports at the top of the file. I don't move to one of the other styles such as SCROLLBARS_INSIDE_INSET, because that would change how the page lays out. The point is readability, not a visual change.

I'll leave the comment as it is since it still describes the effect. It mentions 0, so it could be reworded later. There are no edge cases, because the value passed to the WebView is the same. A check that getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after onCreate would pin this down.